Across the error-data and diagnostics code, local array variables start out with redundant casts of null, such as a ServiceReference array initialised as null cast to ServiceReference[]. These casts add noise and make otherwise simple code look suspicious, and nearby classes have similar clutter. I want this code to read like normal hand-written Java: plain null initialisers, no pointless temporaries or casts, and no change in behaviour. The goal is to make the code easier to review and maintain, without touching its logic.

In EEDAdmin, several local arrays start with a cast null. In getProviderReferences, result and references are ServiceReference arrays initialised to null cast to ServiceReference[]. The same cast is on the ExtendedErrorData array eed in collect, on listeners inside the job-notify Runnable, and on refs in getSystemProps. Assigning null to an array-typed variable needs no cast, so each cast is just noise. The references, listeners and refs variables are then assigned from context.getAllServiceReferences or context.getServiceReferences inside a try that catches InvalidSyntaxException. The initialiser has to stay, because that catch path can leave the variable unassigned before it is read, and definite assignment requires a value. So I keep the null and drop only the cast.

An alternative would be to restructure these methods so the variable is declared inside the try or returned directly. The catch blocks and the code after them probably depend on the variable staying in scope, though. A minimal edit keeps the control flow exactly as it is, and that matters because this is cleanup with no behaviour change. The same pattern is in AnalyzeConsole, EEDCollectorTask, InventoryProcessor and SymptomProcessor, and I clean those in the same pass. Where it is plainly safe, I also inline temporaries and replace StringBuilder chains with string concatenation, so the whole area reads consistently.

No new behaviour is being added, so a test only needs to confirm that nothing changed. It should check that getProviderReferences and getSystemProps still behave the same when the service registry returns null or raises InvalidSyntaxException, and that collect still returns null when no service is available.